In production builds, the message source's App Check token provider is built with a default app context instead of a real attestation provider. Production token fetches therefore need an App Check provider that Firebase can actually use. The message source should be wired to Play Integrity so production builds obtain genuine App Check tokens for API calls.

Today `newMessageSource` builds an `AppCheckTokenProvider` whose first argument is `AppContext.DEFAULT`, followed by the token dispatcher, a `FlavorProviderImpl` and the key store. The reworked provider's first parameter is an `AppCheckProviderFactory`. Its `installProvider` registers that factory with `FirebaseAppCheck`. In production, `fetchAppCheckToken` asks `FirebaseAppCheck` for its provider. If none is installed, it awaits a task already failed with "No AppCheckProvider installed.", and `fetchToken` wraps that as a failed `Result`. Non-production builds return a fixed decoded value and never reach the provider. So the factory passed here decides what production uses once installed. The obvious choice is `PlayIntegrityAppCheckProviderFactory.getInstance()`. A debug factory would be wrong for release builds, and non-production paths already short-circuit. I'll also reword the doc comment, which still describes `AppContext.DEFAULT` and the constructor's context.

The provider still ignores the constructor's `appContext`, and that stays as is. I still need to check that `installProvider` is called somewhere before the first production fetch. If it isn't, every production fetch returns a failed `Result` instead of throwing. A test should check that `newMessageSource` wires in the Play Integrity factory. It should also check that a production fetch with no installed provider yields a failed `Result` rather than an exception.